The minor-mode video list's empty state looks up its title and hint text by hard-coded numeric resource IDs. Those raw integers break whenever resource IDs are reassigned, which can leave the wrong text or a crash. The empty state should reliably show the intended "no age-appropriate content" and "go to settings" messages.

In MinorModeFragment, the recycler page builder configures the empty state with a PAG animation path, and then `setEmptyPagText` and `setEmptyPagHintText` receive `getString(2131887242)` and `getString(2131887241)`. These literals are generated R values baked into source. Resource IDs get renumbered when strings are added, removed or merged, so these calls can silently resolve to unrelated strings or throw Resources.NotFoundException. I want symbolic references, so the compiler tracks the real entries.

The strings appear to belong to the `com.alnovia.videoclips` package. I plan to use the fully qualified `com.alnovia.videoclips.R.string` rather than an import, which could clash with whatever `R` this file already uses. I still need to confirm that `vc_minor_mode_no_age_appropriate_content` and `vc_minor_mode_go_to_settings` exist with the matching text, including translations. The PAG path and the rest of the builder stay as they are. A UI test with an empty list should check that both texts appear.